The insurance list tests cover opening a policy's card but not editing one from its row. We need a test that confirms the edit screen shows the server's stored expiry date in the readable display form. It should also confirm that saving a changed premium updates the existing policy rather than creating a duplicate, and that the date goes back in the server's format.

The existing test class seeds insurance records through `seed`, opens the list with `open`, and finds a row with `rowOf`. One existing test checks the intent started from a row, including "comeFrom" and "cardId". What is not covered is the edit path. That path involves tapping `tvEdit`, launching `AddInsuranceActivity` with the resulting intent, and submitting. Two regressions matter there. One is a date that shows up in ISO form in the field, or that gets written back in display form. The other is a submit that adds a new record instead of updating the one being edited.

I will drive the real activity from the captured intent so the extras travel exactly as in production. I assert that `edtInsExpDate` reads "31 Jan 2027". I record the store count for user "100001" before submit and check it afterwards. I wait on the "Insurance updated successfully." dialog with `idleUntil`. Then I look up the record by its original Id and check that `PremiumAmount` is "15000" and `ExpirationDate` is "2027-01-31T00:00:00". That pins down both the display conversion and the reverse conversion. The seeded expiry value is probably set inside `seed` and still needs a look to confirm.